The password reset screen calls its network requests through short, unclear names (a `.b(...).a(...).a(...)` chain and an `io.b.a.b.a_2` import) that do not match the public RxJava and RxAndroid API. This makes the code hard to read, and it probably will not build against the standard libraries. The same requests should be written with the libraries' normal scheduler and subscribe calls. Behaviour must stay the same.

Right now both requests on this screen, getCode and the password reset call, end in the same chain: `.b(io.b.h.a_2.a())`, then `.a(a_2.a())` using the imported `io.b.a.b.a_2`, then `.a(new ObjectCtrl<String>() {...})`. I can't tell what they do from the names alone. The other screens I'm touching, such as MaterialDetailActivity, FragmentVerify and FragmentVerifyOrder, use the identical pattern, and there it maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll use that same mapping here. The order matters: the `b` call is the subscribe-on scheduler and the first `a` is the observe-on scheduler. Swapping them would run the ObjectCtrl callbacks off the main thread and break UI updates.

I could add a shared transformer to cut the repetition. I'll keep each chain inline instead, so this screen matches the other files and the edit stays a pure rename with no change in behaviour. The import becomes AndroidSchedulers. Schedulers stays fully qualified, as it is elsewhere. The `Constant.updateUrl()` call must still come before getCode, so the code request goes to the domain that was just resolved. To verify, the project should compile against standard RxJava 2. A test should check that the success and failure callbacks for both requests arrive on the main thread.